When the home tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, it stops reacting to refreshed health data. A new measurement then leaves the displayed health state stuck at the old value, such as "- 健 康 -", until the fragment is fully recreated. A rebuilt home view should pick up the refreshed risk just as the first view does.

Right now BaseHomePageFragment registers with EventBus in initData, which its comment says runs from onCreate before any view exists. Its doc comment also says it unregisters in onDestroyView. That pairing is uneven. A detach/attach cycle calls onDestroyView, which unregisters, and then builds a new view without going through onCreate again, so the registration never comes back. The rebuilt view is then deaf to the events that carry the refreshed risk, and health_state_show keeps its stale text. The fix is to move the register call into initView, which runs with every new view. That makes it mirror the unregister in onDestroyView, and I'll update both doc comments to say so. I prefer this to moving the unregister into onDestroy, because I don't want a fragment with no view receiving events and touching views that no longer exist. I should still check that nothing else registers in initView, since a double registration probably makes EventBus throw.

The test signs in with one day-old record and waits for "- 健 康 -". It then adds a fresh record that should flip the state. Next it finds the HomePageFragment in the fragment manager, detaches and reattaches it with commitNow, and waits for "- 亚 健 康 -".